Screens across the app report to analytics through different, inconsistent calls. Some use logScreen and at least one uses trackScreen. The extension helpers are also being moved to a new package, so the note screen no longer builds. Screen tracking and helper imports should match the rest of the app.

NoteActivity imports setTextString from the old extensions package. In onCreate it reports itself with Analytics.logScreen("Note Screen", this) before it checks the keepDisplay preference and inflates the layout. The shared helpers now live in util2, and the other screens are moving to Analytics.setCurrentScreen. The edit-mix, mixes, settings and notes screens all make that switch, so leaving this activity as it is would break the build or keep an inconsistent name. The fix is just an import swap and a call rename. I keep the "Note Screen" label and the call order the same, so analytics data stays comparable.

I don't refactor anything else here. The keep-screen-on flag, the layout and the note extra stay as they are. Other callers of logScreen in files I haven't touched probably still need a look. A check should confirm the activity compiles and still reports "Note Screen" when it opens.